The authenticator metadata types are out of step with the rest of the model. The extensions list on AuthenticatorInfo is typed with the wrong element type, so it no longer matches its abstract accessor. Its dispatch override is also named inconsistently with the base class. Callers that read extensions or look up members by id should work through one consistent contract, and the module should compile again.

AuthenticatorInfo stores its extensions as a List<AuthStep2>. It takes that list in the constructor and returns it from getExts, which is marked @Override and serialized as "exts". The member lookup is named dispatch3. It reduces the incoming id with a modulus against a masked seed, handles a set of cases itself (case 8 returns exts), and forwards everything else to super.dispatch3. The hierarchy now uses ApiResponse as the extension element type and dispatch as the lookup method name. So getExts and dispatch3 probably no longer line up with what AuthenticatorMetadata declares. ClientInfoBuilder also overrides dispatch(int, Object...) now, which supports that reading.

I will retype the field, the constructor parameter and the getExts return to List<ApiResponse>. I will rename the override to dispatch and forward to super.dispatch. I am not adding a bridge that keeps dispatch3 alive, because two entry points with different names would split the lookup contract. The id arithmetic and the case mapping stay untouched. Any subclass or caller that builds this with AuthStep2 lists, or calls dispatch3, still needs a look.

A test should check three things:
- Whatever list goes into the constructor comes back out of getExts.
- Dispatching an id that resolves to 8 returns the exts list.
- An id that falls to default reaches the superclass dispatch.